Today an account's content can only be shown when the caller passes the account in explicitly. We want it also to work when the account comes from the surrounding composition context. That lets screens that already sit under a provided account show its content without threading the account through every call. It also has to redraw correctly when recomposed.

RecomposeCallback is the restart block for an account's or a user's content scope. It recomposes the same content with the arguments of the call that left it, forcing the restart by setting bit 0 of the caller's changed flags. Today it knows only two kinds. Kind 25 restarts AccountUiKt.AccountScreen with the stored first argument cast to UserAccount. Anything else falls through to SessionScreen.SessionContent with first cast to AuthedUser. A new account screen variant that reads its account from a composition local has no first argument. If it left a restart block under a new kind, that block would land in the else branch and try to cast first to AuthedUser, which is wrong.

I am adding kind 3 for AccountUiKt.AccountScreenFromLocal. It passes only content, composer and flags, and ignores first, which is probably null there. I test it first so it never reaches the casts. I extend the class comment to match. Alongside this, the defaults for the account and account component locals (kinds 1 and 2 in ValueFactory) return null. That means "no account provided" is a valid state rather than an error, unlike the user's default, which throws. SessionState's client is widened to Object so the account content can share the fetcher local. A test should recompose the local-account screen and check that it restarts through AccountScreenFromLocal and never through the user path. It should also cover the case where no account is provided.